When the storage configuration service's extrinsic method fails (bad parameters, busy controller, or any other error), it sets the out parameters "Job", "Size" and "TheElement" to null. This method's output is the pool, so "TheElement" should be "Pool". CIM clients reading the error response expect that name.

The method's three catch blocks handle IllegalArgumentException, ControllerBusyException and a generic Exception. Each one sets "Job", "Size" and "TheElement" to null, prints the stack trace, and returns the matching code: CIM_MP_RETURN_INVALID_PARAM, CIM_MP_RETURN_IN_USE or CIM_MP_RETURN_FAILED. "TheElement" is the output name of the volume-creation method. This one produces a storage pool, whose output parameter is probably "Pool". On error, clients get a parameter the method signature doesn't declare and are missing the one it does. So the fix is to change "TheElement" to "Pool" in all three handlers and leave the return codes and the "Job" and "Size" handling alone.

I still need to check that the success path also emits "Pool", so both paths agree. I should also check the MOF or other sibling providers in case this name is defined or used there. A test should force each failure type and confirm that every path returns a null "Pool" with the correct return code.